The coordinator_screen binding class finds its child views through an in-house helper in the views package. Other bindings, like the item detail one, already use the view-binding library's standard child lookup. Having two lookup routines means two sets of behaviour to trust and keep in sync. The in-house helper also ties these bindings to a project package that should not be needed. The coordinator screen binding, and the checkout form binding alongside it, should do their lookups through the library's routine. Which views are bound, their types, and how a missing view is reported should all stay the same.

Today CoordinatorScreenBinding.bind walks a fixed sequence of IDs from ResourceIds: header_layout, expandable_list, footer_layout, submit_button, toolbar, search_input, and more, ending at empty_text. For each one it stores the ID in the local `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the labeled `missingView` block if the result is null. The toolbar and item_header lookups are kept as plain View and handed to ListRowBinding.bind and ItemHeaderBinding.bind. The root is cast directly to CoordinatorLayout. None of that structure is at fault. The only issue is which helper does the lookup.

The need is consistency. ItemDetailBinding already imports androidx.viewbinding.ViewBindings, so the project already depends on the library helper. Keeping a second, project-local lookup in views.ViewFinder means bindings can quietly differ in how they search the hierarchy. CheckoutFormBinding has the same ViewFinder pattern and should move in the same step, so no binding is left halfway.

I could keep ViewFinder and have it forward to the library, but that keeps an extra indirection that no longer does anything. I could also call rootView.findViewById directly. That would change the search semantics, because findViewById also matches the root itself, while a child lookup is meant to search below the root only. Switching the import and calling ViewBindings.findChildViewById at each site is the smallest edit. It also lines these classes up with ItemDetailBinding. Every cast, null check, and `break missingView` stays exactly as it is. Only the callee changes.

The real risk is a behavioural difference between the two helpers. As I understand the library one, it returns null for a non-ViewGroup root and otherwise searches each direct child's subtree. Before relying on the swap, I still need to read ViewFinder and confirm it does the same. If it also matched the root, or searched in a different order, a layout whose root carries one of these IDs, or that repeats an ID, could bind a different view or now report it missing. The comments around search_input and the included toolbar and item_header views suggest ordering matters for which ID gets reported, and that ordering is preserved. Duplicate IDs inside the included layouts are worth checking, since first-match rules decide which view wins.

Beyond these two files, every other binding that still imports views.ViewFinder needs the same change. Once nothing references ViewFinder, it can probably be deleted, but I'll search for other callers first. The build setup also needs a look: every module containing these bindings must have the view-binding library on its classpath, not just the module that already uses it.

A test should inflate coordinator_screen and check that bind fills every field with a view of the declared type, including the nested toolbarBinding and itemHeaderBinding. It should also check that removing one ID, for example search_input or empty_text, still fails through the `missingView` path and names that same ID. A matching pair of tests for the checkout form would show its top_layout through checkout_label_one lookups behave as they did before.